When the T2190 history detail can't load its path data, either because the download fails or the bytes don't parse, the "failed" toast should show the localized common_failed text. Today the toast may not reliably show that message, so users get no clear failure notice.

In T2190HistoryDetailVModel there are two failure paths, and both call EufyToast.show(mContext, R.string.common_failed). The first is the catch around the Gson parse of the returned bytes. Null bytes probably land there too, since new String(bytes) would throw before parsing. The second is onFailure from the byte-data listener. Both hand a bare resource id to the generic show entry point. I still need to check how that overload treats an int. The safer course is to call the resource-specific entry point, showResource, which makes the intent explicit and leaves no doubt that the id is resolved to its string.

The sibling history models call the same failing toast: T2150 in onError, T2260 in onFailure, and T22x6 in onFailure. They should all switch together so behaviour stays consistent. The log line after the catch already handles null bytes, so it stays as it is. A test should drive a history load that fails and assert that the latest toast's text equals the app's getString(R.string.common_failed).